Generated data-binding classes wire click callbacks through several separate ClickListener types, each with its own nested handler interface, from app.ui.listener, app.callback and app.databinding.callback. The comment form, button rows, card items and clickable titles should all go through one shared click-listener type. That way there is a single contract to maintain and click routing by source id behaves the same everywhere.

Right now CommentFormBinding7 implements ClickListener.ClickHandler and builds two listeners, mCallback18 with source id 1 and mCallback19 with source id 2. Its onClick(int sourceId, View) branches on that id: the close button calls dismiss and the send button calls onNameChanged. The item, its actions and the name are read at click time, and a null makes the click a no-op. The sibling bindings (ButtonBinding, ClickableTitleBinding, CardItemBinding4, ButtonBinding2, TitleTextBinding3) follow the same pattern with a single source id 1. They import ClickListener from three different packages, so these are near-identical contracts drifting apart. I'm moving every binding to one listener type whose nested callback interface is the only handler contract, with the method named onItemClick. The (int, View) shape stays, so each binding keeps its constructor call with `this` and an id. That name also avoids any mix-up with Android's View.OnClickListener.onClick.

Only the listener type, its field declarations, the construction calls and the overriding method name change in each binding. The id checks and the null guards stay as they are. The @Override comment in TitleTextBinding3 still names the old handler, so it needs a tidy-up. The other generated bindings and any layout adapters that reference the old types probably need the same migration, which I still have to check. Tests should pin down that source 1 on the comment form triggers dismiss, source 2 triggers onNameChanged, and null items or actions do nothing.